The portfolio screen has no way to step back to the previous month, and users can't change the theme, app language or currency symbol from it. The top bar should have a theme button that cycles system, light, dark and back to system. The screen should also let users pick English, Arabic (right to left) or the system language, and set their own currency symbol.

The view model already keeps a `selectedMonth` state holding a `MonthSelection` of year and month. The month appears to be zero-based, since January is 0 and December is 11. Stepping back must wrap, so January becomes December of the previous year, while every other month just subtracts one. For the theme button I want one entry point that reads the current `themeMode` from `uiState.value.settings` and moves SYSTEM to LIGHT, LIGHT to DARK, and anything else back to SYSTEM. Catching DARK with `else` means any other mode also returns to the start of the cycle. That cycling entry point calls a plain `setThemeMode`, which a settings screen can also use directly.

The setters run in `viewModelScope` and hand off to `budgetUseCases`. That object probably needs new setThemeMode, setAppLanguage and setCurrencySymbol methods backed by stored settings, and I still need to check them. The language parameter's type is named `UpdateChannel`, which is unclear, so I need to confirm it really holds the system, English and Arabic options. Tests should cover January wrapping to December of the previous year, a middle month stepping back by one, the full three-step theme cycle returning to SYSTEM, and each setter calling its use case with the value it was given.